The IR blaster provisioning tests only cover the happy path, where the blaster answers on its hotspot, takes the home Wi-Fi and is bound and placed in a room. Nothing checks what the user sees when the blaster never answers on its hotspot address and port. The app is supposed to retry and then tell the user the device was not added, using the "add device failed" tip. A test should pin this down so a regression in the retry or failure path, such as hanging forever or showing nothing, gets caught.

Today the one IR blaster test, anIrBlasterIsSetUpThroughItsHotspotBoundAndPlacedInARoom, does all of its setup inline. It starts a fake IrBlasterAp from the blaster.json resource. It points the app at it through the homemate.ap.address and homemate.ap.port system properties, grants the location permissions and joins the blaster hotspot. Then it opens device management, goes to tab 4, taps the last row, starts the BindInfraredRemoteFragment, waits for NetworkConfigInfraredFragment and sends the home Wi-Fi. The two properties are cleared in that test's finally block, not in the shared clearSettings @After.

I want a second test in which nothing listens on the blaster's port. The whole journey up to sending the home Wi-Fi is the same for both tests. Copying it would be error-prone, so I'll lift it into a private helper that takes the port and also sets the two properties. Because the new test also sets those properties, clearing them belongs in clearSettings next to scan.image and ezviz.cameras. The success test's finally then only stops the blaster. I considered keeping the per-test try/finally, but the @After already exists for exactly this and covers both tests uniformly.

To get a port where nothing answers, I start the IrBlasterAp on port 0 and stop it right away, then use blaster.port(). That gives a real, recently free local port, which is better than hardcoding some number that might happen to be in use. There is a small chance something else grabs the port in between, but that is unlikely in a test run. Connecting to 127.0.0.1 on a closed port should be refused quickly rather than time out, so the test stays fast. I should probably confirm that port() still reports the bound port after stop().

The app's failure path, as I understand it, makes two retries five seconds apart. I'll go by that and check it against NetworkConfigInfraredFragment. Under Robolectric those delays are posted on the main looper, so waiting in real time would do nothing. I'll advance the main looper five seconds per retry with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). After each step I call settle() so that any background connection attempt and its result on the main thread get processed. If the retry count or interval differs in the code, the loop has to match, or the dialog won't be there yet.

The assertion pins the user-visible outcome. A NotifyDialogFragment is shown, and the TextView that is the first child of its view reads R.string.add_device_failed_tip. That is the same dialog type the success test uses for its announcement, which is why I'm checking the text instead of just the dialog's presence. A looser check could pass on the wrong message.

Nothing outside this test class needs to change. The new imports are ShadowLooper and TimeUnit. The success test keeps its assertions about the blaster announcing itself, binding and ending up in the Bedroom. Its behaviour should be unchanged apart from where the setup and cleanup now live.